Unit tests for StepsSharedViewModel cannot reach the state that drives step navigation. The session, the insurance and treatment-type selection flags, and the list of screens to clear are all private, so tests can neither inspect nor arrange them. The goal is to let tests and collaborators read and set this state directly, matching the other view models and presenters being opened up alongside it.

Right now StepsSharedViewModel keeps zdSession, insuranceSelected, treatmentTypeSelected and screensToClear private. A test can only infer them from the LiveData the class emits, such as the one backed by the private nextScreenMutable, and it cannot put the model into a given mid-flow state without driving every step. The same approach is being applied to SERPViewModel, BeldeVanOrSelfPayModalViewModel, InsuranceListPresenter and another StepsSharedViewModel: drop `private` on the members tests need and leave the rest private. I'll follow that here instead of adding test-only setters or reflection, so the codebase stays consistent. An internal modifier or @VisibleForTesting could be an option, but the sibling changes use plain public visibility.

The cost is that insuranceSelected and treatmentTypeSelected become publicly writable vars. screensToClear exposes a mutable ArrayList, so outside code could change navigation state the class assumes it owns. The class is open, so subclasses see these members too. I'll keep the change to visibility only, with no behaviour change. Tests should pin down that screensToClear and the two flags match what the class's own selection handling is supposed to produce. Callers that may now write these fields probably need a review.